Encoders each use their own copy of the protobuf tag builder: ProtobufTag here, and FieldTag, FieldTagBuilder, ProtoFieldBuilder and EventFieldTagBuilder elsewhere. They all do the same job. We want one shared builder so tag handling cannot drift between encoders, with every encoded field number unchanged.

In ControllerCallback's static block, each field gets its own ProtobufTag. The inferenceCommonLogEvent field gets tag 1 and imageInfo gets tag 2. Each tag is built and attached as a property of its FieldInfo. The comment says those names and numbers define the encoded form. So the only thing I want to change is which builder type is constructed. The tag values and the rule of one builder per field stay as they are. Renaming the existing class in place would leave the other four copies behind. Pointing every encoder at a single shared builder removes the duplicates together.

This file calls tag(int), while several other encoders call setTag(int). The shared builder has to accept whichever call each site uses, or the call sites need adjusting. I still need to check that. Once nothing references ProtobufTag, it can probably be deleted, which also needs a check. A test should pin that INFERENCE_LOG_EVENT_KEY still carries tag 1 and IMAGE_INFO_KEY tag 2, and that encoded output is byte-identical to before.